The trial commodity detail page misbehaves in several ways around the colour/spec sheet and the shop info. A colour or spec picked on an earlier opening of the sheet is silently carried into the next cart submission, even though nothing is highlighted. Tapping the already-selected colour or spec button again leaves it looking unselected while it is still the chosen value. The page can crash when the colour or spec list is missing, or when a successful shop-info response has an empty store list. The sheet should start fresh each time and these cases should be handled without errors.

The page keeps one mCartEntity for every cart submission. Each submission resets action, commodity, quantity, prices, type and relative id, but colour and spec are left alone. So if the user picks a colour, closes the sheet, and opens it again, the new sheet draws every button unhighlighted while the entity still holds the old colour and spec tags. I plan to set colour and spec to -1 on the entity each time the sheet is built, after the early return that goes to getCartList, so the visible state and the submitted state agree. I also need to update the field comment, which currently says colour and spec keep their last picks. I am assuming -1 reads as "nothing chosen" wherever the entity is checked before submission, and that still needs a look.

The highlight logic stores the last tapped button in mButton1 (colour) or mButton2 (spec). On a tap it turns the tapped button gold, then resets the remembered button to the default background and black text. When the user taps the same button twice, the remembered button is the tapped one, so it gets greyed right after being highlighted, while mCartEntity still holds its tag. Skipping the reset when the remembered button is the tapped one fixes this with the smallest change. Clearing before highlighting would also work, but it needs the code to be reordered.

colors.isEmpty() and specs.isEmpty() throw when the list is null. I am switching to ObjectUtils.isEmpty, which covers both null and empty and sends both to the branch that hides the container. In the shop info callback, when the code is SHOPI000, storeInfos[0] is read after only a null check, so an empty array throws. Adding a length check leaves storeInfoTv unchanged in that case, which seems fine.

A test should open the sheet, pick a colour and spec, close it, reopen it, and confirm the entity holds -1 for both. Tapping a button twice should leave it gold with its tag kept. A null colour or spec list should hide its container without crashing. A SHOPI000 response with an empty store array should not touch storeInfoTv. One open question: mButton1 and mButton2 are not cleared when the sheet is rebuilt, so they still point at buttons from the old sheet. That is harmless for the new check, because an old button can never equal a newly tapped one.